Several helpers in the file utility class misbehave at the edges. Computing a folder's size, or deleting it recursively, crashes when a directory exists but cannot be listed. The method that resolves a content URI to a file path leaves its query cursor open every time, which leaks resources. The method that writes data to a file still reports success when closing the output stream throws an IOException. I want unreadable directories to count as empty, the cursor released, and a failed close reported as failure.

In getPathSize and deleteRecursively, a directory's children come from file.listFiles() and are iterated directly. listFiles() returns null when the directory cannot be read, so the enhanced for loop throws a NullPointerException. The existing comment in getPathSize already admits this. I want such a directory to act as empty. In getPathSize it then adds 0. In deleteRecursively it has no children to delete, and whatever the method does next with the directory itself decides the result. An explicit null check with an early branch would also work, but falling back to an empty File array inline keeps both loops' structure and their break-on-failure logic unchanged. I'll rewrite the getPathSize comment so it describes the new behaviour.

In the URI-to-path method, the cursor from resolver.query is read and then dropped, and the comment notes it is never closed. I'll close it inside the existing null check, after the optional moveToNext read. That way it is released whether or not a row came back. try-with-resources would be tidier, but the inline close is the smallest change and avoids depending on the Cursor being AutoCloseable at the API levels targeted. I'll remove "never closed" from the comment.

In the stream-writing method, the catch around outputStream.close() only prints the stack trace, so the method goes on to report success. Returning false there makes a failed close a failure. Tests should cover four things: an unlistable directory gives a size of 0 and no exception, recursive delete on one does not throw, the cursor is closed both with and without rows, and a close that throws makes the method return false.